When the session documents screen is rotated, the action bar title that the categories fragment puts back on resume is wrong. The fragment reads it before the recreated activity has set it. After a rotation the screen should keep its proper title and show the session documents exactly once.

Today `DocumentiCategorie` reads `getActivity().getActionBar().getTitle()` in `onCreate` and stores it in `actionbarTitle`. It restores that value on every resume, because fragments opened from it may change the title. On first launch this works. After a rotation, though, the fragment manager restores the fragment and runs its `onCreate` before the new activity has set its title. The fragment then saves whatever title is there at that moment, and every later resume puts that wrong value back. If the title is still null then, the `toString()` call would probably throw.

I'll move the capture into `onActivityCreated`, after calling super. By then the activity has finished its own `onCreate` and has presumably set the title. The argument reads stay in `onCreate`. `onResume` needs no change, since it only reads the saved field.

The test should open the documents activity from the programme and record the title. It should then recreate the activity and assert that the title matches. It should also assert that "Altri documenti (3)" appears exactly once. That last check probably depends on how the activity re-adds its fragments, which still needs a look.